The Home tab shows only a search field, the home chips and sections, and quick picks. The user's own playlists, the mood categories and the personal mixes never appear on Home, even though the app can already fetch them. Home should show these alongside quick picks. Playlists should refresh when the library changes, and the other rows should reload when the user retries.

In this file, loadPlaylists, loadMoods and loadMixes each send one command through PlaybackStore: "lib_playlists", "get_moods" and "sona_mixes". Each writes its parsed result into a MutableState. They are private, so HomeTab in another file cannot reach them. loadQuickPicks is already internal, and HomeTab calls it from a LaunchedEffect. The simplest step is to widen the other three to internal in the same way. That keeps the parsing and error handling where they are, so HomeTab does not copy them. If they stayed private, I would need a wrapper or a second copy of the command logic, which is worse.

In HomeTab, playlists get their own state keyed on PlaybackStore.libraryVersion, so they reload when the library changes. Moods and mixes load together with quick picks under retries.value. On failure, loadPlaylists falls back to an empty list, so an empty row is possible. I still need to check what loadMoods and loadMixes leave in place on failure. A test should pin down that a failing command does not throw out of the effect, that playlists reload when libraryVersion changes, and that moods and mixes reload on retry.